The collection value classes, CollectionInfo in app.asset3 among them, check their required parameters and compare fields through a_2.Y and a_2.Q from app.team. Those names don't say what they do, and some classes reach the same helper through zn.a_2 instead. Readers have to look up the helper to see that slug and name must be non-null and that equals compares fields null-safely. The wanted outcome is for these classes to use the standard Kotlin intrinsics directly, so the null checks and equality are obvious where they happen and consistent across the codebase.

Right now CollectionInfo in app.asset3 imports app.team.a_2. Its constructor calls a_2.Y(slug, "slug") and a_2.Y(name, "name") before storing the fields. Its equals method runs a_2.Q over slug, name, description, logoImageUrl and links, and compares isVerified and isSafelisted with plain !=. The class comment even names a_2.Y as where slug and name go. From the way they are used, Y is probably a named not-null parameter check and Q a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names hide that.

I'm going to switch the import to kotlin.jvm.internal.Intrinsics and swap each call for its intrinsic counterpart. I'll keep the same arguments, including the parameter name strings, so the failure message still names the parameter. I'll also update the class comment so it names the check that actually runs. The alternative is keeping a_2 and adding comments to explain it. That still leaves two spellings of the same check, because other classes go through zn.a_2. Moving everything to Intrinsics gives one vocabulary.

The same replacement has to happen in the sibling value classes: the other CollectionInfo classes, AssetCollectionInfo, TrendingCollectionState and the transaction types. After that, I still need to check whether anything else depends on a_2. Edge cases to keep intact: description, logoImageUrl and links may be null, and two nulls must still compare equal. The hashCode null guards stay as they are. A test should cover three things. Constructing with a null slug or name should throw and name the parameter. Instances that differ only in a nullable field should not be equal. Instances where both have that field null should be equal.